Touching the price chart on the stock detail screen does not stop the tabs' pager from swiping, so horizontal chart gestures can flip the page. A finger going down on the chart should stop pager swiping, and lifting it should allow swiping again. The touch listener for the add-symbol and add-to-comparison screens also needs to follow the fragments' renamed view binding property.

In the default branch of SwitchingTouchListener, the one for StockDetailViewModel, every touch action on chartIqPriceContainer is logged. Only ACTION_DOWN and ACTION_UP are forwarded, and both call setChartTouchActive(false). Because down and up send the same value, the view model never learns that a finger is on the chart, and nothing stops the pager. I want down to call setSwipeEnabled(false) and up to call setSwipeEnabled(true), so the name says what the view model does with the flag. Moves stay logged and not forwarded, and the listener still returns false so the chart gets the event. There is an edge case: ACTION_CANCEL is not handled, so if the parent intercepts after a down, swiping could stay disabled. That needs a look.

Kinds 2 and 3 read the fragments' binding, which is now called binder, so those references move over. The logic is unchanged: kind 2 hides the keyboard and clears focus, and kind 3 only hides the keyboard. I also need to check that setSwipeEnabled exists on StockDetailViewModel and is observed by the pager. A test should check that down disables swiping, up enables it, and a move changes nothing.